The library screen's tab row exists, but only the songs tab really lists anything. Switching to albums, artists or liked should show the library grouped the right way: one row per album with its artist, one row per artist, and only the favourited songs. Users also need to be able to hide a tab they never use. A long press on a tab button should offer that, and the choice should persist so the tab stays gone next time. The library tab is the main way people browse their music, so these tabs have to work.

At the moment the fragment's view setup has separate coroutines. One collects queueState into songs and calls loadSongs, and another reloads on sortKeyState. There are also coroutines for sync progress and pinned state. Every path feeds the song list, so switching to ALBUMS, ARTIST or LIKED gives nothing sensible. refreshTabs just builds one button per entry in tabs, and there is no way to remove a tab or to remember the user's arrangement.

The view model already has sort-option state per tab: liked, artists, folders and the current tab's option. I want to derive each list from those plus queue, rather than have the fragment sort. Albums become songs sorted by the album option and made distinct by albumId. Artists become songs made distinct by displayArtist. Liked filters on isFavorite and keeps the default order unless the user chooses date added. Each becomes an eagerly started StateFlow, so the fragment can render whatever is current. For tab order I'll store a list of tab ids in BackupSettingsStore through a libraryTabOrder flow and a setter, where an empty list means all tabs. That makes a hidden tab survive recreation. The fragment will combine the stored order with the selected tab to rebuild the row. I'm keeping it in the settings store rather than as fragment state because the selection has to persist.

In the fragment, the scattered collectors collapse into a single launch of screen jobs. The long press on a tab opens a PopupMenu that can move the tab left, hide it, or show every tab again. In the test, the hide action is the second menu item. I'm also adding a sort button menu and a compact pill that lists the tabs in a popup. A back callback steps up one folder while the folders tab has one open, and it is disabled by default so back behaves normally elsewhere. SortOptionsCollector has to map LibraryTab to SortOption lists instead of StorageEntry, so the sort menu gets real options.

There are edge cases. An empty stored order must mean "all tabs", not "no tabs". Hiding must write the remaining ids in their current order. Hiding the currently selected tab probably needs to fall back to another tab, and I'll check that path. Distinct-by-album has to use albumId, not albumName, so two albums with the same title stay separate. The liked filter must run after sorting so the order holds.

For the test, song() needs an optional favorite flag that sets isFavorite. I'll insert two songs, "Alpha Waves" by Nova and "Bravo" by Kilo, with Bravo liked. Then I host a LibraryFragment in PlaybackSettingsActivity and find tab buttons by their text. Clicking ALBUMS should give "Album 1 — Nova" and "Album 2 — Kilo". ARTIST should give Kilo then Nova. LIKED should give only "Bravo — Kilo".

Next the test long-presses ARTIST, takes the latest ShadowPopupMenu and triggers item index 1. The tab row should then read SONGS, ALBUMS, PLAYLISTS, FOLDERS, LIKED. The stored libraryTabOrder, read with first(), should equal that same list, which proves the hidden tab is persisted and not just removed from the view. Since the updates arrive asynchronously, each row assertion waits through await with a takeIf guard so it doesn't read a stale list.